The product list tests never open a single crazy-price zone, so we have no coverage that BestCrazyPriceActivity asks for the right zone's products, shows them, or that tapping a row's heart adds that product to the signed-in customer's wishlist. That needs a logged-in customer. Tests that log in also leave the session behind, which can leak into later tests in the same process. Add this coverage and have every logged-in test clean up after itself.

ProductListsTest only walks the "all crazy zone" listing and its paging, checking the skip value and the call count. Nothing opens one zone by id and nothing touches the heart on a row. The heart click goes to the wishlist, which needs a logged-in customer. VariantSheetTest and ProductRateAllTest each log in through their own copy of the LoginInDataRepository plus LoginInDataUtils code, and nothing logs out. So MSession and the HeadInterceptor user id probably stay set for whatever test runs next.

I'm moving login into ProductPageTest as shared logIn() and logOut() helpers. logOut clears the login state, the access token and the interceptor's user id. The two existing tests use logIn in setup and logOut in teardown. ProductListsTest also calls logOut in teardown even for its anonymous tests, because calling it when nobody is logged in should do nothing.

The new test opens BestCrazyPriceActivity with extra "id" set to "z3". It asserts that v9/crazyZoneProduct was called with zoneId "z3", and that the adapter holds 7 + 1 items, which I take to be the seeded products plus a footer row. Then it gets the first row's ItemProductV3ViewBinding through DataBindingUtil, clicks ibLike, and waits with settle(). Reading the stub store's wishlist for c1001 and checking for "p4008" confirms the request had an effect on the server, which a view-state check would not. p4008 is probably the first product the stub server returns for z3; I need to confirm that in the seed data.